After reset(), the push input can never send again: once onSend has fired, the instance ignores every later send request, even after it is reset for a new message. Resetting should make sending possible again, so a reused input behaves like a fresh one.

Right now requestSend fires onSend at most once per instance because the requested flag is never cleared. reset() empties entries, adds one empty EDITING PushEntry and clears failed, but it leaves loading and requested alone. Its doc comment even states this, so the one-shot behaviour is documented rather than accidental. Still, an input that gets reset and reused for the next push stays permanently locked. The fix is to clear requested inside reset() next to failed. That puts the rearm point where the state is already returned to a clean start, instead of adding a separate rearm call for callers to remember. Loading stays as it is because reset() doesn't touch it today, and I'm not sure what an in-flight load should do.

Both doc comments need updating: requestSend's should say it fires once until reset(), and reset()'s should list requested among the cleared fields. The existing case where no listener is set, so requested stays false, still holds. A test should check that onSend fires once, that a second requestSend is ignored, and that after reset() a further requestSend fires again, with entries reduced to one empty entry and failed false.